The history swipe-to-remove handler refers to the remove-from-history use case and its coroutine task by opaque names, `fb.p_2` and `fb.o_2`. Readers cannot tell what they do without opening `fb`. Give them descriptive names so the removal and undo path reads clearly. Behaviour should not change.

In `HistoryItemRemovalHandler`, the swipe path takes the view model's `removeFromHistory` use case. It starts an async job in the view model scope running the removal task, then wraps both in a `FavoriteRemovedEvent` with kind 3 so the snackbar can offer undo. The types involved carry the names `p_2` and `o_2`. Their doc comments already call them RemoveFromHistory and "Swipe on a History row". The opaque names hide that intent. The sibling types `g_2`, `z_2`, `y_2` and the component interface `o_2` in `va` have the same problem.

I'm renaming the classes themselves to match their doc comments rather than adding aliases or comments at the call sites, so every reference becomes self-describing. This is a pure rename. Every user has to follow in the same step: `HistoryViewModel`, `HistoryDelegateInitializer`, the component's factory methods, `FavoriteRemovedEvent`'s undo cast, and the click listener's toggle task. Any other references probably also need a look. Existing tests should pass unchanged. The check worth making is that swipe-removal still deletes the row and that undo restores it.